The serial executor that runs queued tasks in order has an unclear class name, and its method and field names are just as unclear. That makes the dispatch code and its tests hard to read. It should read as SerialExecutor, with clear names for "start the next task" and "the task now running", and behave exactly as before.

In h0_2.run, case 0 casts Z to i0_2, runs the task held in Y inside a try, and calls i0_2.a() in the finally. That finally is what keeps the queue moving when a task throws. Without it, the running-task field would stay set and later tasks would never start. The logic is sound, but the names a() and Z give no hint of any of this. I want the class called SerialExecutor, a() called scheduleNext(), and the running-task field called active, each saying what it does. The comment in case 0 should use the same names. The synchronized queue handling, and the rule that an empty poll nulls active, stay as they are.

I am renaming rather than reshaping, so the try/finally and the early return in case 0 keep their present form. That keeps the risk low. Every place that builds or casts to i0_2 has to follow. That includes the test that queues three tasks with the middle one throwing. Other callers probably exist as well and still need a look. The test should still pin down two things: tasks run in order, and the third task runs even though the second one throws.